The diagnosis screen misreports two things. When it describes the target interface, one character of the interface name vanishes: it lands in neither the name part nor the trailing number. And ping latency from ordinary reply lines, which contain several "key=value" fields before the time, often shows up as the fallback 999 instead of the real milliseconds. Both should reflect the actual interface name and ping time.

In `checkTargetInterface`, `targetName` is cut with `TARGET_INTERFACE_NAME_OFFSET` while `num` is cut with `TARGET_INTERFACE_ID_OFFSET`. The existing comment says that for a 20-character name the first part ends at index 13 and the number is the last 5, so index 14 is silently dropped. Both substrings should split at the same point, `length - TARGET_INTERFACE_ID_OFFSET`, so that the two pieces join back into the full name. The minimum length that avoids a throw then drops from 6 to 5 characters, and the comment needs rewording to match. `TARGET_INTERFACE_NAME_OFFSET` may no longer be used anywhere, so I still need to check whether it can go.

The ping parser takes the text after the first "=" up to just before "ms". A typical reply line has earlier fields like a sequence number and ttl before "time=", so the slice starts too early. It picks up non-numeric text, fails with NumberFormatException, and returns 999. Starting after the last "=" lands on the time value, because "time=" is the final assignment on such lines. A line with no "=" still starts at index 0, and a line without "ms" still throws, as the doc comment says. A line with an "=" after "ms" would break the slice, but ping reply lines probably don't have that. Tests should check that a 20-character interface name splits into 15 plus 5 characters with nothing lost, and that a full reply line containing `icmp_seq=` and `ttl=` parses to its time value.